The frame timer's public names say the opposite of what it does, which keeps tripping up anyone reading the game loop. The method that freezes game time is called start, the flag it sets is reported as "running", and the value every mover multiplies its velocity by is called the frame rate, though it grows as frames get slower. Callers end up writing checks like "skip drawing while the clock is running". The timer's methods and fields, and the callers' comments, should be named for pausing, resuming and speed scaling, with no change in behaviour.

Today FrameTimer.start() sets running to true. If the flag is already set, it first adds the time since lastResume to runTime, and either way it restamps lastResume. stop() adds the final span and clears the flag. update() calls start() again while running is set, then computes currentTime as wall time since reset() minus runTime. So game time stands still exactly while running is true. The state the code calls "running" is really "paused", and runTime is the total paused time. GameView confirms this reading: paint() returns early when isRunning() is true, update() skips game logic under the same condition, and setPausedByUser routes unpause to stop().

The value named fps has the same problem. It is 330 * sum / sampleCount / 1000, where sum is the total of recent frame deltas in milliseconds. The example in the comment in update(), 11 samples summing 1100 ms, gives 33. It is a scaled average frame delta, so it rises as the frame rate falls. It is clamped to 10..80, forced to 10 during the first 1000 ms of game time, and reset to 10 when sum is above 1500 or below 500. Actor.move, Unit, Prop and Raindrop all use it as velocity * getFps() / 10 with a carried remainder. That is a speed multiplier, and calling it fps invites someone to "fix" the maths into a real frame rate.

I could make the names true by flipping the semantics instead: keep running, have it mean the clock advances, and invert every caller. That would touch the logic in update(), both pause methods and every GameView condition, which is a lot of chances to introduce an inverted check. Making the value an actual frame rate would change movement speed everywhere it is used. A pure rename keeps every branch and formula as it is. running becomes paused, start/stop become pause/resume, runTime becomes pausedTime, lastResume becomes pauseMark, fps becomes speedScale, and getFps/isRunning become getSpeedScale/isPaused.

Beyond the timer's own fields and the update comments, every caller has to follow. Actor.move and Actor.currentTime need it, as do Unit's and Prop's movement and Raindrop.update. In GameView that means paint, update, the second isRunning check further into update, onKeyPressed, onKeyReleased, setPaused and setPausedByUser. The comments in those places mention fps or "running", including the speed-7 example in Unit and the onKeyPressed doc. They need rewording so they do not contradict the new names. The onKeyPressed doc becomes "paused or the stopwatch is running", since the stopwatch really does run. While converting comparisons like isRunning() == true and != true, I will write them as plain boolean checks and keep each polarity exactly as it was.

The risk is mechanical. A missed call site fails to compile, which is fine, but a negation dropped while simplifying "!= true" would silently invert pausing. I also need the calls to pause() in GameView.setPaused to replace each former start() one for one. reset() has to clear pausedTime where it used to clear runTime.

A test should pin down the behaviour that must survive the rename. After reset(), pause() followed by update() calls over some span must leave getTime() unchanged. Calling pause() twice must not lose time. resume() must let time advance again. isPaused() must track the flag. getSpeedScale() must return 10 during the first second of game time and stay within 10..80 afterwards. With steady deltas of about 100 ms once the window sum is in range, it should give 33.